The touch handler on the scan screen's action button compares `event.getAction()` against the raw numbers 0 and 1. Readers have to know that these mean press and release. The check should state the down and up events by name so the press and release animation logic is clear.

The action button's `onTouch` compares `event.getAction()` with 0 to load and start the `R.anim.m` press animation. It compares it with 1 to load `R.anim.n` and attach an animation listener for the release. Those values are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so the behaviour is correct, but the bare numbers hide what the code means. The same pattern appears in the other activities' touch listeners, and there are similar raw visibility ints, so they all get cleaned up together.

Switching to the framework constants changes no behaviour because the values are identical. I keep `getAction()` rather than `getActionMasked()`, because masking would not change matching for these two values, and this cleanup is not meant to change anything else. As before, cancel and move events start no animation. No new test is needed, but a quick check should show that press still shrinks the button and release still plays the release animation.